The comic interaction repository can report engagement counts and favourite status, but it has no way to fetch the signed-in user's own like record for a comic. Callers need that like, or nothing when the user is signed out or hasn't liked the comic.

Today ComicInteractionRepository offers fetchLike, which returns a ComicEngagementState through fetchEngagement, and fetchFavorite, which returns a Boolean. Neither hands back the user's actual row from the comic_likes table. Code that needs that record has nothing to call, probably the new action continuations that run against this repository. So I'll add a suspend getLike(comicId) that returns a ComicLike?. I'm keeping it separate from fetchLike so that method's meaning and return type stay as they are.

It reads the current user from supabase.auth.currentUserOrNull() and returns null right away when no one is signed in, so no query goes out. Otherwise it selects from comic_likes, filters on comic_id and user_id, limits to 1, decodes the list and takes firstOrNull, so "not liked" also comes back as null. I still need to check that ComicLike's serialized fields match the table's columns. A test should cover three cases: signed out gives null, no row gives null, and an existing row is returned.